The live EPG popup comes out at the wrong height. It is meant to cover three quarters of the screen height, but on dense screens it is much shorter than that. The popup should fill three quarters of the display's height in pixels on any device.

In LiveEPGWindow the PopupWindow is built with a width of PlayerUtils.Dp2Px(context, 240.0F), which is right. The height, though, is winHeight * 3 / 4 passed through PlayerUtils.Px2Dp. winHeight comes from wm.getDefaultDisplay().getHeight() and is already in pixels, and PopupWindow takes pixels too. Going through Px2Dp therefore shrinks the value by the screen density. With a 1280 px screen the 960 px target probably ends up a good deal smaller unless the density factor is 1. The comment above it even notes that the value is converted, which is the mistake.

The fix is to pass winHeight * 3 / 4 straight through as pixels and reword the comment to match. Converting the other way with Dp2Px would be just as wrong, because the source is not in dp. The width stays as it is. A check on devices of different densities should confirm that the popup's height equals three quarters of the display height in pixels.